The car-detail configuration screen builds its five tabs (base, car, engine, trans, other) by creating a throwaway ConfigListFragment just to call newInstance on it, then creating another for the next tab. The extra objects do nothing and make the code look as if the factory needs an instance. Each tab should be created directly from the factory, with the same pages in the same order.

Right now ConfigDetailFragment creates a new ConfigListFragment and then calls newInstance on that object for each of the five pages, passing the page index 0 to 4 and the matching section from mCarDetail.getModel_detail(). The instance that receives the call is never used. Only the returned fragment goes into the fragments list. So we build five extra fragments per screen, and a reader may think newInstance relies on instance state. The natural fix is to treat newInstance as the factory it is and call it on the class. That probably means making newInstance static in ConfigListFragment if it isn't already, and it is worth checking whether anything else calls it through an instance. I will not add a loop over the indices, because the section getters differ per page and five explicit calls keep the index-to-section pairing easy to read.

The pairing is what matters. The comment says page N selects config_array_N, so base, car, engine, trans and other must stay at indices 0 through 4 in that order. A test should confirm that the adapter still gets five fragments whose arguments carry the expected index and section data, in the same order as before.